OrderDetailFragment decides in two places whether to ask for a consult before reordering: after the user confirms the inactive-products dialog, and when reorder is tapped with nothing inactive. The two checks have drifted apart (only one filters to active products) and can drift further. Both paths should apply the same rule: ask for a consult only when an active product requires one, otherwise reorder.

Right now, a positive result from the inactive-product dialog (action code -1) takes viewModel.orderInfo's products, keeps those where isActiveProduct() and requiredConsult() are both true, shows DialogRequirePrescription under RK_REQUIRED_CONSULT_PRODUCT if any remain, and otherwise calls viewModel.reorder(). The direct reorder path, reached only after the early return that shows the inactive-product dialog, filters orderInfo's products on requiredConsult() alone and builds the dialog data from that. In that path every product is probably active already, so the missing check likely changes nothing today. Still, it is the same decision written twice with different conditions, which is how a future edit ends up fixing one path and not the other.

I'll move the check into one private helper that reads viewModel.orderInfo and uses the stricter active-and-requires-consult filter, and call it from both places. I'm keeping the existing body of the direct path, including its itemData and prescription dialog, so its shape stays the same. A test should cover both paths. An order whose only consult-required product is inactive should reorder without the prescription dialog after confirming the inactive dialog. An active consult-required product should show DialogRequirePrescription on either path.